The span-size override methods on our generated Epoxy model classes and their builder interfaces name their callback parameter `totalSpanCount`. That misleads anyone reading signatures or IDE hints into thinking they should pass an integer span count. The parameter should be named for what it is, a span-size callback, everywhere consistently.

In `LoadingMore_`, both `builderSpanSizeOverride` and `withSpanSizeOverride` take an `EpoxyModel.SpanSizeOverrideCallback`, but the parameter is called `totalSpanCount`. The value is simply forwarded to `super.spanSizeOverride`. The name probably comes from the callback's own method arguments and was reused for the callback object itself. It is purely a naming problem: behaviour is correct, but the signature reads wrongly. I'll rename it to `spanSizeCallback`. Java parameter names don't affect binary or source compatibility for callers, so the rename changes no behaviour.

The same misnaming appears in the sibling models and builders, such as `LoadingScreenModel_`, `HorizontalScrollableShelf_`, `LoadingMoreBuilder` and `LoadingScreenModelBuilder`. The interface declarations and their overrides should agree so the IDE shows one consistent name. I should check the project for any other `SpanSizeOverrideCallback totalSpanCount` occurrences. No test can really pin a parameter name down. The existing behaviour, that the callback reaches `spanSizeOverride` and the builder is returned, just needs to keep compiling and passing.